Splash screen content pushed from the server is never picked up. At startup the application does not set up handling of pushed content, so splash updates go unused. The app should initialize pushed-content handling at launch and route splash-type content to the splash screen loader.

Today onCreate in OperaApplication picks the native library set and registers its startup pieces, ending with a block that takes the application context and the pak file names. Nothing initializes the pushed-content manager, and nothing registers a consumer for splash content. So whatever delivers pushed content probably has no handler for the splash type. I will add the init call and the registration at the end of onCreate, after the existing setup, so the manager starts once per process and the splash consumer is attached right away.

I call PushedContentManager.init(this) before touching PushedContentManager.instance. The order matters, because the static instance is probably only valid after init. Then I register ContentType.SPLASH with SplashScreenLoader.getInstance(). I pass null for the third argument and still need to check whether that parameter allows null. I also need to confirm that onCreate can reach this point on every path. A test should check that after onCreate the manager holds a splash registration pointing at the loader singleton.